In the class roster, cancelling the confirmation for removing a student is not tested. Tapping "取消" should simply close the dialog. Asking again and tapping "删除" should still remove him. Without a check, a broken cancel could ship unnoticed.

Today the roster test opens the student's menu through ClassGroupListTest.tapMenu on R.id.p04_students. It checks that the first entry reads "移出“一组”" and taps the entry at position 1. It then presses the positive button of whatever dialog ShadowDialog reports as latest and waits for the list to read "[孙杰]". Only the confirming path runs, so a cancel button that fails to dismiss the confirm would pass untested. The screen code probably needs a look to make sure its negative button really dismisses the dialog.

I will extend this test rather than write a separate one, because the menu and data are already set up here. I'll grab the confirm and press BUTTON_NEGATIVE, idle briefly, and assert it is no longer showing. Then I reopen the menu, tap position 1 again, and press the positive button on the fresh confirm. The existing wait for "[孙杰]" then proves that a second request still deletes after a cancel. The reopen matters because the first dialog is gone and a new one must come up.